The read-only search fields in the launch screens are called in many inconsistent ways. The same idea goes by different names: the displayed text, the hint, the background, the icons, their drawable and colour, and the border, fill and error colours or text. In this flights details section the travelers row and the basic-fares and nonstop-only filter rows don't match the current read-only field and checkbox components, and the checkbox size isn't given as a dimension. All these call sites should use one consistent set of names so the search screens build again and are easier to read and maintain.

Right now FlightsDetailsSection builds three ReadOnlyField rows. The travelers row passes text, a Bordered background with borderColor, and startIcon and endAccessory icons that take drawable and tint. The two filter rows, basic fares and nonstop only, each pass text, the same Bordered background, and an endAccessory built with ReadOnlyFieldAccessory.Custom around a Checkbox. That Checkbox is sized with Modifier.size(CHECK_BOX_SIZE) and wired through onCheckedChange. Each row's own onClick calls the same toggle lambda as its checkbox.

The cause is drift across call sites. The other search tabs spell the same arguments several different ways: hint, hintText and label for the placeholder; driver for the background; accessory, startIcon and leadingAccessory for the leading icon; resId, icon and drawable for the image. These are being unified around value, placeholder, background, leadingAccessory and trailingAccessory. The nested types follow the same pattern: Icon takes resourceId and color, Bordered and Filled take color, and Error takes text. This file has to use the same vocabulary. Otherwise it no longer lines up with ReadOnlyField as the rest of the launch code calls it.

I'm renaming the arguments at the call site rather than adding aliases or overloads on ReadOnlyField. Several names for one parameter is exactly what makes these screens hard to read, so accepting the old spellings would keep the confusion going. The cars tab already sizes its checkbox with CHECK_BOX_SIZE.dp and is being moved to wiring it with onClick. That suggests CHECK_BOX_SIZE is a plain number and the project's Checkbox takes an onClick callback. I'll match that here, which also means importing androidx.compose.ui.unit.dp.

The filter toggles need care. onBasicFaresToggle and onNonstopOnlyToggle take no arguments, as the comments say. The checkbox only shows the basicFaresChecked or nonstopOnlyChecked flag it receives, so the caller still has to invert the state. With onClick on the checkbox and onClick on the row both calling the same toggle, a tap on the checkbox itself could probably reach the toggle twice, once from the checkbox and once from the row. That depends on how the project's Checkbox and ReadOnlyField handle clicks, and I still need to look at that. I'm keeping the behaviour as it is, only changing the parameter names. The travelers row keeps onTravelersTapped, and the Custom accessories keep wrapping the checkbox. The filter rows still render only when showTripFilters is true.

Other call sites need the same renames: the cars, homes and flights location-and-dates tabs, and any remaining ReadOnlyField or Checkbox users in the launch module. I'll also check the ReadOnlyField declaration so that every named argument resolves. A test should confirm that the travelers row shows its text with the friends and edit icons and fires onTravelersTapped once per tap. It should also check that each filter row shows the checked state passed in and calls its toggle once when the row is tapped.